Frequent Wi‑Fi entries are handled wrongly in three ways. If reading the stored entries fails partway, the incomplete list is cached and returned from then on, until the app restarts. Coordinates west of Greenwich or south of the equator are stored slightly off, because the rounding only works for positive values. An entry saved without a signal reading (rssi 0) never takes a real reading later. The table should return complete, correct data, store coordinates rounded to the nearest millionth on both sides of zero, and keep the stronger of two real signal readings.

In getFrequents the new list is assigned to cache before beginRead and the cursor loop run. If the read throws, for example the IllegalStateException that the catch handles, cache already points at the partial list. Every later call then sees a non-null cache and returns those partial rows without reading again. The fix is to assign cache only after the loop and closeCursor have finished. A failed read then leaves cache empty and the next call retries. I need to check that the catch path does not also set cache somewhere.

For coordinates, the insert and update paths both compute boxDouble(value * 1000000 + 0.5).longValue(). longValue truncates toward zero, so adding 0.5 rounds only positive numbers correctly. For -1.0000006 the result is -1000000.6 + 0.5 = -1000000.1, which truncates to -1000000 instead of -1000001. Math.round handles both signs and returns a long directly, so the boxing is no longer needed. Positive values round the same way as before. The latitude and longitude writes in both the update branch and the insert branch have to change together, or the same point is stored differently depending on which path writes it.

The rssi update uses Math.max(stored, entry.rssi), and it only runs when entry.rssi is negative. That keeps the stronger reading when both are real, for example -70 and -55 give -55. But a stored 0 means there was no reading, and 0 beats every negative value, so the placeholder stays forever. I keep the max only when the stored value is itself negative, and otherwise take the new reading. The comment should mention the 0 case.

The same +0.5 rounding also appears in DataUsageTable, FeedbacksTable, PreapprovedDao and CheckScanTask, and the same write-cache-then-read pattern appears in the first three, so they should change at the same time to stay consistent. Tests should cover these cases. A negative coordinate such as -1.0000006 must store -1000001, and a positive one must store the same value as before. A stored rssi of 0 followed by -60 must give -60, and a stored -70 followed by -55 must give -55. A read that throws partway must not leave the cache set, so a second call reads the table again.